The point-entry panels accept a number format, but each coordinate field ignores it and shows values in its default formatting. A caller who asks for, say, two decimals on a 2D or 3D point still gets something different. The coordinate fields should display using the format the caller passes.

TuiPoint2d takes a `format` argument, but it builds tuiDouble1 and tuiDouble2 from only the label, value, dMin, dMax, dStep and nbColumns, so the format never reaches the fields. TuiPoint3d has the same gap for its three fields. TuiDouble needs a constructor that takes a DecimalFormat before nbColumns. That change belongs to TuiDouble, probably elsewhere, and still needs a look. Once it exists, both point panels can pass the format through to every field.

The parameter is declared as a java.text.Format, so I cast it to DecimalFormat instead of narrowing the public constructor signatures. The catch is that a non-DecimalFormat throws ClassCastException when the panel is built. I should also check how a null format behaves inside TuiDouble. A test should build a 2D and a 3D point with a specific DecimalFormat and assert that each coordinate field renders its value in that pattern.